The product top-info section misbehaves when it is bound more than once, for example when the product detail refreshes or the user switches variants. The genuine-product slogan image stays hidden once it has been hidden, even when a later product has a tip image. The market-price line can keep stale visibility or styling from an earlier bind. The coupon and price rows get reshuffled again on every bind. Tapping the coupon area crashes when the product has no offer data. Rebinding should always show the correct state, and that tap should do nothing instead of crashing.

The binding code in ProductTopInfoFragment only writes some view states in one direction. For iv_genuine_slogan, the no-tip branch sets it to GONE, but the tip branch only loads the image and never sets it back to VISIBLE. The comment admits this. The market-price branch, taken when both hasMarketPrice and hasActivityMrkBg are false, sets the text and colour of tv_product_original_price but never its visibility or paint flags. If another path hid that view or struck it through, which the comment about a struck-through market price suggests, a later bind probably inherits that state. The fix is to set every property explicitly in each branch: make the slogan VISIBLE before loading it, and make the price text VISIBLE with plain anti-aliased paint (Paint.ANTI_ALIAS_FLAG, with no strike-through flag) before filling it.

The coupon layout is harder. The branch takes the child at index 1 of ll_coupon_price_layout and moves it to index 0. That is not idempotent. On a second run it moves whichever child now sits at index 1, which is the view that was first before. So the rows swap back and forth on every bind. I considered finding the hot-brand row by id and placing it at a fixed index, but the code only knows it by position. The smallest correct fix is to do the move once and mark the layout with a tag. I still need to check that nothing else in the project uses the tag of ll_coupon_price_layout. A new fragment view inflates a new layout with no tag, so the move still happens once per inflation, which is what I want. The "at least two children" assumption stays as it is.

The click handler computes hasCoupon as getOffer != null && getOffer.getOptimalGiftId() > 0. Inside the !hasCoupon branch it then calls getOffer.getMarketingRouter(). When getOffer is null, hasCoupon is false, so that call throws a NullPointerException. Adding the null check to that condition means a missing offer skips both the EventTracker call and the router, which is the harmless outcome.

Tests should bind the fragment twice. First bind with an empty getImageTips, then with a non-empty one, and check the slogan ends up visible. Bind the market-price branch after a state that struck through or hid the original price, and check it ends up visible without strike-through. Check that the child order of ll_coupon_price_layout is the same after one bind and after three. Finally, click the coupon entry with getGetOffer() returning null and check that there is no crash and no navigation.